StepRecordManager has a little leftover clutter. getEntityByDate assigns its lookup result to a temporary variable only to return it on the next line, and the loop that finds today's record casts list elements to PedometerEntity although they presumably already have that type. The wanted outcome is the same behaviour with those two spots cleaned up, so the class reads more easily.

getEntityByDate is synchronized. It calls findEntityByDate(entities, date), stores the result in a local called result, and returns it straight away. The local adds nothing, so I'll return the call directly. It stays inside the same synchronized method, so locking does not change. In the backward search for today's record, the loop calls entities.get(i) with an explicit (PedometerEntity) cast. That cast is only redundant if entities is declared as a generic list of PedometerEntity. I expect it is, but I need to check the field's declaration before I drop the cast, or the code won't compile.

Neither edit changes behaviour. The loop still runs from CollectionUtils.size(entities) - 1 down to 0 and returns the first entity whose getDate() matches todayDateKey. No callers need to change. I won't add a new test. The existing checks are enough if they still pass: a lookup by date returns the matching entity, and today's record is found when it is at the end of the list.